On an event's team attendance screen, the "All Members" tab is meant to let a coach set attendance for the whole team in one go, with one choice for all members and one for all organizers. It needs to work reliably. For an upcoming event, the group choices (for example Members Maybe, Organizers Going) should fill in only people who have not replied yet. Anyone who already answered, including the coach, keeps their reply. For a past event, the Present/Absent choices should become each person's status. The result must show on the event detail, and coverage is needed so this does not regress.

The attendance tests in this class already cover a coach setting one member's status and seeing it on the event detail, for example Pat ending up "not going". Nothing checks the bulk path behind the second tab of the set-team-attendance screen. That path has to do three things: save one status per group, apply it to the right people, and have the detail rows reflect it after the activity is closed. Without a test, a break in any of those goes unnoticed. My first step is to walk through the future and past tab activities and see how the group choice is turned into per-person records.

The rule that matters most for upcoming events is that the group choice is a default, not an override. A member who has already replied made a real decision, and a coach tapping "Maybe" for everyone should not wipe it out. The simple approach would be to write the chosen status for every member and organizer. That would overwrite the coach's own reply, so I want the bulk save to skip anyone who already has an attendance record. If the server side does the write, that filter probably needs to happen there or in the request that is built. I still need to check which one it is.

Past events work differently. Recording who was present is a roll call, so applying Present to members and Absent to organizers for everyone is what the coach expects. In the past-event test the coach, who is an organizer, has no earlier reply. Their own status line should therefore read the "absent" caps string, and Pat's row should read the "present" caps string.

Several edge cases shape the upcoming-event test. There has to be a second organizer, Olga, added through the coach-add endpoint, so that the organizers group covers someone other than the current user. The current user, Cora, first marks herself not going from the "I am going" screen. The test waits until a schedule/attend record exists before going on, so her reply is truly stored before the bulk action runs. After that, Pat should read Maybe, Olga should read Going, and Cora should stay not going, both in her row and in the status text view at the top of the detail. The status check is an exact string equality on that TextView, so its label has to be exactly the not-going string, with no extra text around it.

The tab should also show its group labels as the "all" string followed by the "members" string, and the "all" string followed by the "organizers" string. The test looks for those texts after tapping tab index 1 and letting the screen settle. If the layout builds those labels differently, the resources or the layout need adjusting. The radio button ids the test taps must exist in both the future and past layouts: may_be_player and going_coach, present_member and absent_coach. The save has to go through the menu_set_attendance action bar item.

The tests should pin down the filter-by-existing-reply rule for future events, the per-group mapping to members and organizers, and the fact that the detail screen refreshes after going back. They also need TabLayout and TextView imports. I use the assertion message variant for the Olga and Cora rows so a failure prints the row's actual texts.